The login view model doesn't line up with the libraries the rest of the app is moving to. Its reactive types and logger are imported from an unclear `unnamed` package. Its subscription calls go through `addSubscription`, which doesn't match the rest of the migrated code. Meanwhile the API client now returns RxJava 3 `Observable`s, and the application sets up the orhanobut `Logger`. The login screen needs to build and behave as before against those real dependencies: remember/auto-login toggles, login, the post-login log upload and public-key fetch. It should still log the same messages, and its subscriptions should still be tracked by the view model's lifecycle.

Today `LoginViewModel` pulls `Consumer`, `Disposable`, `Function`, `ObservableSource` and `LogUtils` from a package named `unnamed`. That name is unclear, and it doesn't correspond to the RxJava 3 and Logger types the neighbouring code now uses. The API client's `getPublicKey` and `login` now return `io.reactivex.rxjava3.core.Observable`, so the `Consumer<Disposable>` in `doOnSubscribe` and the `Consumer<EasyResp<...>>` subscribers have to be the RxJava 3 functional interfaces. Otherwise the chain won't type-check. Likewise, the application now registers an `AndroidLogAdapter` on `com.orhanobut.logger.Logger`, so logging here should go through that same facade rather than `LogUtils`.

The fix is mostly a matter of pointing the imports at the real libraries. `Consumer` and `Function` come from `io.reactivex.rxjava3.functions`, `Disposable` from `io.reactivex.rxjava3.disposables`, and `ObservableSource` from `io.reactivex.rxjava3.core`. Every `LogUtils.e(...)` call becomes `Logger.e(...)`: the two checkbox commands, "登录成功" and "登录失败". I'm deliberately not touching `ActionConsumer`, `Action`, `BindingCommand`, `RxTransformers`, `ScreenRegistry` or `SearchDataSource`. Those are app-level pieces, and the other migrated files keep them too, so this change stays scoped to the third-party types.

The subscription helper is the other thing. The view model extends `BaseViewModel<SearchDataSource>` from mvvmhabit. The registration method I want to use is `addSubscribe`, not `addSubscription`; I'll confirm the exact signature on the base class, but that's what the library's base view model probably exposes. I'll rename all three call sites: the main login call, the nested `upAppLog` upload inside the success branch, and `getPublicKey`. I could instead add an `addSubscription` shim on a local base class. That would only preserve a name nothing else needs, and it would drift from the library. Calling the base method directly keeps disposal tied to the view model being cleared, the same as the other view models.

On edge cases, `Logger.e` treats its first argument as a format string. The messages here are fixed text, two of them concatenated with a `Boolean`, so there are no stray `%` characters to trip formatting. The success branch still reads `loginVoEasyResp.getData().getData_0()`, even when the status is "-3" or "-2" and the data may be null. I'm leaving that condition as it is, because it's outside what this migration is about, but it deserves a separate look. The `Base64.encode` arguments, the `rememberPassword` check and the router calls into `ViVhApplication.getApp().getRouter()` all stay unchanged here. The router itself now comes from Cicerone in the application class, which `newRootScreen` should still satisfy, though I'll double-check that.

Other files need the same treatment, and some are already in progress. `MainActivity` is moving to Cicerone's `Navigator`/`Command`, AndroidX `FragmentTransaction`/`MenuProvider`, greenrobot `EventBus` and `Logger`. The API client contract needs to return `Observable` throughout. `SearchDataSource` and whatever implements it must expose `abcdef`, `upAppLog` and `getPublicKey` as RxJava 3 observables, and `RxTransformers` must produce RxJava 3 transformers. Both of those still need a look before this compiles cleanly.

For verification, the key check is that the module compiles against only real dependencies. Beyond that, a view-model test with a fake `SearchDataSource` should cover three things. First, the login request's disposable is registered, so clearing the view model disposes it. Second, `uiState.loginEnabled` goes false when login starts. Third, a successful response triggers both navigation and the `upAppLog` call. Toggling `rememberChangeCommand` with false should clear `autoLogin`, and `autoChangeCommand` should set both flags to the given value.